In the ViewPager page transformer, pages more than one page to the left keep shrinking past the minimum scale. For example, a page at position -2 ends up at 0.6. Pages on both sides should stop at the minimum scale, so distant pages look consistent and never shrink too small.

Right now `transformPage` only checks `position <= MAX_SCALE`, so every page to the left falls into the scaling branch. The formula `MIN_SCALE + (MAX_SCALE - Math.abs(position)) * (MAX_SCALE - MIN_SCALE)` assumes `Math.abs(position)` is at most 1. Past that, the term goes negative and the scale drops below `MIN_SCALE`; the existing comment gives 0.6 at -2. Pages to the right beyond 1 already go to the else branch and stay at 0.8. Only the left side is unbounded.

I'll make the condition symmetric with `position >= -MAX_SCALE`. This reuses the same constant as the upper bound, since `MAX_SCALE` is 1 here. I could clamp the computed scale instead, but that would still run the setup code in that branch for far-off pages. Sending them to the existing else branch is simpler. Both endpoints stay inclusive, so ±1 still gets exactly 0.8 from the formula and matches the fallback. The comments describing the branches need updating. A test should check that positions -2 and 2 both give 0.8, and that 0.5 still gives 0.9.